When the add-capital dialog opens, the bank and investment dropdowns should list the banks and investments that belong to the logged-in user. They need to be filled correctly for that user so capital can be recorded against them.

Right now `initialize` fills `bankName` with `Bank.getAllBanks(getUser())` and `investment` with `new Investment().getAllInvestments(getUser())`. With FXML loading, `initialize` probably runs before whoever opens the dialog calls `setUser`. So `getUser()` most likely returns null at that point, and the lists get queried without a real user. They would come back empty or wrong, or the lookups could fail, depending on how those methods treat a null user, which still needs a look.

The fix is to move both `setItems` calls into `setUser`, right after the field is assigned, since that is the first moment the user is known. The other parts of `initialize` stay where they are, including the date picker default and the amount field setup that the validators depend on. If `setUser` gets called again, the items are simply replaced, which is fine. A test should load the controller, call `setUser` with a user, and check that both combo boxes hold that user's banks and investments.